The settings screen still reports a moved-filter action through the old event type `MoveFilterEvent`, which no longer matches how the settings layer names the actions it receives. The move callback in `MessageActionsHandler` should send the renamed move action so the fragment keeps handling filter moves.

Today `MessageActionsHandler` dispatches on a kind value. For kind 2, and for any value that reaches the default branch, it casts `obj` to `FilterAction.Move`, wraps it in a `MoveFilterEvent` and passes it to `SettingsFragment.sendAction`. The settings package is moving from this event name to one that marks it as an action sent to the fragment: `MoveChangedAction` in `settings3`. This handler still imports and builds the old type, so it has to switch to the new one to keep compiling and to keep matching what `sendAction` expects.

The change is only a rename. The cast, the default-branch fallthrough and the `Unit` return stay as they are, and the new type is built from the same `FilterAction.Move`. Other code that creates or matches on `MoveFilterEvent` probably needs the same rename, and so does whatever handles it inside the fragment or its view model; I still need to look for those. A test should check that invoking the handler with kind 2 and a `FilterAction.Move` sends a `MoveChangedAction` that carries that same move to the fragment.